The ad-response outcome type in com.e.ads.pod.schema is called Result2. The "2" suffix means nothing and reads like a leftover. Rename the type to Result so the parser, reducers, trackers, middleware and tests all use a clear name. Behaviour stays exactly as it is.

Today AdResponseParser implements Function1<String, Result2> and returns Result2.Success or Result2.Failure with PARSING. Result2.Empty stands for "no response yet" in State. QuartileTracker, VrmSessionMiddleware and the reducer tests all import Result2 or its nested Success. The suffix adds nothing: the AdResponseParser doc already calls it "a Result". I could leave Result2 and add an alias, but Java has no type aliases, and a subclass won't work because the constructor is private. So a plain rename it is. I move the file, rename the class and its private constructor, and repoint every import and reference. That includes static-nested imports like Result.Success and the raw Result2 in VrmStateReducerTest.start().

Edge cases are the nested-class imports, and any file that already imports another class named Result. I still need to check for one, since that would clash. AdEvent2.VrmResponseAvailable.vrmResponse and State probably declare the field type too, and need the same edit. No behaviour changes, so the existing tests are the pin. AdParsingTest casts to Success and checks the Failure instanceof cases, and VrmSessionTest builds State with Result.Empty.INSTANCE. Both should compile and pass unchanged apart from the name.